The providers build Movie, TvShow, Season and Episode objects with parameter names that no longer agree with one another or with the shared models. The code does not compile consistently, and the UI reads mismatched fields. Every provider should fill the same model fields under one consistent naming.

In this Onflix movie loader, the Movie is built with name, originalName, tags and recommended, and the error fallback also passes name. Other providers use title, original_name, originalTitle, recommend, year and background for the same ideas. The models now use title, subtitle, overview, released, banner, poster, genres and recommendations. So this call site passes argument names the Movie constructor probably no longer has. I'll rename the arguments: name to title, originalName to subtitle, tags to genres, and recommended to recommendations. The fallback becomes title = "Error loading movie". The local val tags stays as it is, because it still feeds getRecommended.

The other providers need the same renaming, and so do the Episode and Season builders, which now use title and poster. It is worth a look whether the mapped fields change meaning anywhere. For example, quoc_gia elsewhere moves from quality to country. A test should load a movie and check that title, subtitle, genres and recommendations are filled in. It should also check that a failure returns the "Error loading movie" title under the requested id.